In EmailValidationHelpFragment, onCreateView holds the inflated layout in a local named `v`. The one-letter name is harder to read. It also differs from onViewCreated, which works with the same root under the parameter name `view`. Rename it for readability, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_email_validation_help into a local called `v`. It uses it once to find the AnimatedToolbarLogoView with findViewById, and at the end it returns it. Everything else in the method goes through scrollableView and its containers, so `v` only appears in those two places. A one-letter name for the fragment's root is easy to misread, and onViewCreated already receives that root as `view`. Naming it `view` in both places makes the code read the same way.

This is a pure rename, and nothing in the behaviour changes. I need to check that `view` doesn't shadow anything that matters inside onCreateView. Fragment has a `view` property, but it is still null during onCreateView, and a local taking precedence is what I want here anyway. No other code refers to this local, so nothing else has to change. No new test is needed, and compiling is enough to confirm the rename.